The captured fields in the compiled ProtonInputPasswordFields lambdas have misleading names. The effect that focuses the first password field calls its flag "clearOnChange" and its FocusRequester "stateClearOnChange". Nothing is cleared on any change. The flag only decides whether the first field gets focus, and the object is a plain focus requester. Sibling lambdas have the same problem, with labels called colors and an enabled flag called showPassword1. Anyone who reads or debugs this component is steered wrong. The names should say what the values are, and behaviour should not change.

The effect body in ProtonInputPasswordFieldsKt$ProtonInputPasswordFields$1$1 holds a boolean and a FocusRequester. invokeSuspend rethrows any failure through ResultKt.throwOnFailure. Then, if the boolean is true, it calls FocusRequester.requestFocus on the requester and returns Unit without suspending. The fields are named $clearOnChange and $stateClearOnChange. Both the class doc and the inline comment repeat "clearOnChange", but no code here clears anything. The boolean is a "focus the first field on entry" switch. I'm renaming the fields to $focusFirstField and $focusRequester, renaming the constructor parameter to match, and updating the doc and comment to say "focusFirstField".

create() builds a fresh instance from the captured flag and requester, so it has to use the new field names too. Otherwise it won't compile. I'm not changing the logic in any way. The condition, the single requestFocus call and the non-suspending return all stay as they are. A wider refactor, such as merging this effect with the keyboard-action lambda that also requests focus, would go beyond the goal of making names honest.

The sibling classes need the same treatment so one name stays consistent across the component. The keyboard-action lambda $2$1$1$1 also stores $stateClearOnChange and should become $focusRequester. The restart lambda $3 has $clearOnChange, $colors1/$colors2, $showPassword1 and the two modifier fields. These should become $focusFirstField, $label1/$label2, $enabled, $modifier1 and $modifier2, with the constructor parameters lined up. That class passes arguments by position, so I must check that the order still matches the composable's parameter list after the rename. Nothing outside probably depends on these field names, but I'll search for any reflective or direct access. A test should pin down two things: the first field receives focus only when focusFirstField is true, and the restart path passes every value to the right parameter.